When a route is loaded, a raw copy of the received data is written to a fixed path on shared external storage. That path is device-specific and sits outside the app's sandbox. The copy should go into the app's own private storage, so it works without external-storage assumptions.

Right now, before Route hands the url to RouteParser, it writes it with FileUtils.writeText to a hardcoded "/storage/emulated/0/kaka.xml". That path assumes one particular external-storage layout. It probably needs storage permission on many devices, and it leaves the dump where other apps can see it. The write also comes before parsing, so if it fails, route loading could fail along with it. I'll keep the file name and keep the write, but resolve the directory from the application context via AppBase.getInstance().getFilesDir(). That is always writable and needs no permission. It means adding the AppBase import. The progressListener assignment and the parser flow stay untouched.

I should check that AppBase.getInstance() is always initialized when Route runs, including under test runners. I also need to confirm nothing else reads the old external path. A test should load a route and assert that kaka.xml appears under the app's files directory and that parsing still runs.